The photo upload screen's view model no longer builds against the current upload and media APIs. It still calls an upload method on the save-photo use case that the use case no longer offers. It still pattern-matches on the load-result states with explicit type arguments. Its face-detection callback is wired through adapter classes in the chat package instead of being handled directly. I want the view model to compile and to behave as before: upload into a slot, track per-slot upload state, and report detected faces or errors. Some of its state should also be reachable from tests in the same module.

Right now PhotoUploadViewModel starts an upload by calling uploadImage on the UploadImageUseCase and collects the resulting flow with an anonymous FlowCollector of LoadResult<String>. The use case's public entry point is execute(imageUri, images, index). It now builds a flow that runs UploadImage.upload and passes it through flatMapConcat with UpdateImageListAction. So the call has to become execute with the same arguments, and the collector keeps its LoadResult<String> type. In the when block, the branches test is LoadResult.Loading<String> and is LoadResult.Failure<String>. UploadImage emits Loading as a bare object, which suggests Loading carries no type parameter. Plain is checks on Loading and Failure are probably what the sealed type expects, and they say the same thing. The Loading branch keeps its replace-or-append logic and the Failure branch keeps resetting the slot flag and _isPhotoUploading.

For face detection, the Task listeners are attached through ResultCallbackAdapter and CallbackFailureListener, both from app.chat. They only forward to the same callback: faces with a null error on success, a null result with the exception on failure. Two small lambdas do exactly that inline and let me drop both imports. Whether those adapter classes are still used elsewhere, or can be deleted, still needs a look. I keep the IOException catch around InputImage.fromFilePath so that a bad URI still reaches the callback as an error rather than throwing.

I also relax visibility on removePhotoUseCase, _isPhotoUploading, uploadedImages and _currentIndex from private to internal. mutableProfilePhotos is already internal. This lets same-module tests seed and inspect state directly, without driving every path through the public flows. I am not changing the public StateFlow getters, so callers outside the module see no difference.

Edge cases stay as they are. photoUploadingStates is indexed directly, so an index outside 0..5 still throws on Success or Failure, as the KDoc warns. The Loading branch overwrites uploadedImages[index] only when that slot is present and non-empty; otherwise it falls back to appending. Tests should pin down the following. A successful upload sets the slot flag and _uploadSuccess. A failure clears both the slot flag and _isPhotoUploading. Loading on a filled slot replaces that entry rather than appending. The face callback gets the faces with a null error on success and a null result with the error on failure.